The player builder still relies on the app's own audio types: OutputCapabilities for output timing and SoundProcessor for its default processor chain. Renderer config likewise holds a custom ProcessorPipeline. These duplicate what Media3 already provides and make it awkward to hand them to Media3 audio sinks. The builder and renderer config should use Media3's audio capabilities and processor types directly, with the same defaults as before.

Today PlayerBuilder keeps a `timing` field typed as OutputCapabilities and sets it to OutputCapabilities.DEFAULT in both constructors. In build(), after checking `built` is false, it creates an empty AudioProcessorChain from a zero-length SoundProcessor array when no `renderers` were supplied. I want these to become Media3 types: `timing` becomes AudioCapabilities, defaulting to AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES, and the fallback chain is built from an empty AudioProcessor array. RendererConfig's `format` field and constructor parameter move from ProcessorPipeline to AudioProcessingPipeline in the same step, so the whole player package agrees on Media3 types rather than being bridged with adapters. An adapter layer is the alternative the custom types suggest, but it keeps two parallel type systems alive for no gain.

For this to compile, AudioProcessorChain's constructor probably has to accept AudioProcessor[], so that class needs a look. Every caller that assigns `timing`, passes a SoundProcessor array, or constructs a RendererConfig needs updating too. A test should check that a fresh builder's `timing` equals DEFAULT_AUDIO_CAPABILITIES, that build() with no processors yields an empty chain, and that a second build() call still fails the checkState.